Several classes in the camera photo and gallery code assign a freshly built object or computed value to a local variable and then immediately return it, add it to a list, post it, or pass it on, without using it again. This is clutter that static analysis flags as redundant locals. It makes small methods harder to scan. The cleanup should tidy these spots so each value goes straight to where it is used. Behavior must stay exactly the same.

In the photo adapter, onCreateViewHolder has three branches: title, divider, and the default media cell. Each one builds a PhotoViewHolder into a local named holder and returns it on the next line. getVideoBmp stores the ThumbnailUtils result in a bitmap local and then returns it. The same pattern shows up in sibling files. The activity builds divider and title CameraPhoto locals only to add them to photos. CameraListAdapter returns a photoViewHolder local and copies camera.code into a code local before postGetcloudstate. RecordGalleryAdapter keeps a printDate string, and PhotoViewActivity keeps a messageEvent before posting it to EventBus. None of these locals is read twice, so I can inline each one straight into its use.

I am keeping this purely mechanical. The branch structure, the layouts inflated, and the viewType-to-holder mapping stay as they are. That includes the existing behavior where types 0 and 3 both fall through to the media cell with TYPE_PHOTO. The null-returning thumbnail contract is unchanged, and callers still have to handle null. In the activity, the divider is still added before the title, and only when photos is non-empty, so the ordering is preserved. Since camera is final and code was read once, inlining camera.code reads the same field once, just after the TransferTool is built instead of just before. There is no new logic to test. Existing adapter and grouping behavior, such as the divider/title order per date group and the holder types per viewType, should simply keep passing.